The loop that handles fixed resources sits one level deeper than the surrounding code. It is the for loop inside the try block that dispatches on resource class and ends at the IBM.AgFileSystem branch. The extra indentation makes the method harder to read and compare with nearby code. I want the loop and its nested if/else chain shifted left by one indentation step so the layout is consistent. This should be a formatting-only cleanup: the resources handled, the builder calls and the error handling must stay exactly as they are.

The fixed-resource loop sits inside the try block. It walks fixedResources, casts each entry to EEZResource and checks getResourceClass() against five class names. IBM.Application, IBM.Test, IBM.ServiceIP and IBM.AgFileSystem go to the matching ivBuilder handler with RMCConst.RES_TYPE_FIXED. IBM.TieBreaker goes to createTieBreaker with activeBreaker. A RuntimeException from any of these is caught by the catch that follows. The only problem is the layout. The for statement and its body are indented one step deeper than the try and catch lines around them, and every nested else-if carries that extra offset.

I'm moving the whole loop left by two spaces, so the for line lines up with the try keyword and the closing catch brace. The chain keeps its nesting: each else still owns the next if, and relative indentation inside the chain stays the same. I'm not turning the chain into a switch on the class string or a flat else-if ladder, even though the shape invites it. That would change structure, not just layout, and the aim here is a whitespace-only edit that is easy to review. The comment saying only these five classes are dispatched moves with the loop unchanged. I'm not touching what happens to other classes in this cleanup. Whether the try-block style here matches the rest of the method still needs a look before I settle on the column.

Since only whitespace moves, no other file should need changes. Compiling and running the existing save tests should give identical results. The check worth pinning down is that a save with one fixed resource of each of the five classes still calls the same builder methods in list order. A mapping failure from the builder should still end the save with the error from the catch block.